CustomAlertDialog spells out fully qualified names in a few spots: the logging call in its error handler and the listener interface on the positive and negative click listeners. Elsewhere it uses short names. This makes the class noisy and inconsistent. It should read cleanly, with no change in behavior.

Right now the catch block logs through com.w3i.common.Log.e with the full package path. PositiveDialogListener and NegativeDialogListener implement android.content.DialogInterface.OnClickListener written out in full. Yet their own onClick methods already take a plain DialogInterface parameter, so that type must already be imported. Shortening the implements clause to DialogInterface.OnClickListener is purely cosmetic. It fits the same tidy-up going on in sibling classes, such as clearer parameter names and dropped temporaries.

The logging call needs more care. Writing just Log only works if com.w3i.common.Log is imported. It must also not clash with android.util.Log, whose e method takes a tag plus a message, not a single string. I'll check the imports and add com.w3i.common.Log if it is missing. Nothing at runtime changes, so compiling the class and confirming the catch path still logs and prints the stack trace is enough.